The data exporter no longer builds against the current calendar and contact models or the store database helper. It calls helper methods that are not there, passes field names the model classes do not accept, and sets up Moshi with an unclear adapter factory. There are also two output bugs. A recurring event's identifier is built from the URL column, and "M=" day rules are cut off at the first comma. Calendar, contact and wallpaper exports need to compile again and produce JSON in the shape the migration consumer reads, with correct recurrence identifiers and day lists.

Right now `DataExporter` imports `database.StoreDatabaseHelper` and calls `queryCalendars`, `toCalendarList` and `getStoreId` on it. The helper lives in `app.calendar.db`. It provides `getCalendarsByStore(Integer)`, which returns a typed `List<iCalendar>` and falls back to every calendar when the id is null, and `getCardStoreId()`. So I'll switch the import and use those methods. For calendars I'll pass the iCloud store id, which means both `exportCalendars` and the calendar count read only calendars from that store. When the id lookup returns null, `getCalendarsByStore` runs the unfiltered query, so in that case nothing changes from today. I still need to check that `getICloudStoreId` returns null, and does not throw, when the store row is missing. The contacts export and `countContacts` both switch to `getCardStoreId`, so they keep the same filtering and the number the user sees still matches the number exported.

The model arguments are named after fields that do not exist. On the event side, `timeEnd`, `url`, `calendarGuid`, `repeatingEvent` and `uid` become `endDate`, `description`, `pGuid`, `recurrenceException` and `recurrence`. On the recurrence side, `uid`, `endDate` and the `recurrenceRule*` names become `guid`, `pGuid`, `until`, `freq`, `interval`, `weekDays`, `recurrenceMasterStartDate` and `weekStart`. `iCalendarData` takes `Event`, `Collection` and `Recurrence`. These capitalised names are probably the JSON keys the importer expects, so I'll match the model exactly and not rename anything to look tidier. For `iContact` I'll move to `firstName`, `lastName`, `jobTitle`, `companyName`, `contactId`, `birthday`, `emailAddresses`, `streetAddresses` and the rest. `prefix` and `notes` get an explicit null because the source row has no column mapped for them. `childrenInfo` and `phoneticMiddle` have no matching field and are dropped. `WallpapersUUID` gets positional arguments, home first and then lock, because I'm not confident of its parameter names.

For Moshi, the builder currently adds `p6.a_2(6)`. That name is unclear and I don't want to depend on it. `KotlinJsonAdapterFactory` handles Kotlin data classes, including non-null properties and default values, so I'll use it for both calendars and contacts. The contact model is annotated `@JsonClass` and its list properties are now typed as `iContactValueString` and `iContactValueAddress`. That makes the existing casts in the contact mapping line up with the model. Reflection and generated adapters should agree on the output, but that still needs a look once the code builds.

There are two real behaviour bugs. First, the master event's recurrence identifier is built from column 27, the same column that fills the description, so it takes the form "<description>*MME-RID". Column 1 probably holds the event's guid, which is what the recurrence row's `guid` is built from ("${event.guid}*MME-RID"), so the two sides will actually link. Second, the "M=" branch only gives the part before the first comma to `RuleParser.parseDays`, and when there is no comma it skips the parser and returns the raw string split into one element. I'll pass the whole value to `RuleParser.parseDays` in every case and update the comment to match. I'll leave the "D=" branch alone: it strips "0" and "+" and then splits, and values of two characters or fewer, or with an unknown prefix, still give null.

I'm not changing the birthday conversion. It adds 978307200 seconds to move from the 2001 epoch, then multiplies by 1000. The contact id extraction from the path in column 21 also stays as it is.

Tests should check that the exported calendar JSON has the top-level keys `Event`, `Collection` and `Recurrence`. A master event's `recurrence` value should be column 1 plus "*MME-RID" and should equal the `guid` of its recurrence row. An "M=" rule containing commas should be parsed in full. A value like "D=+1,+3" should still give ["1", "3"]. `countContacts` should equal the exported contact count both with and without a card store id. Finally, the calendar export should include only iCloud-store calendars when that store exists.